The guide fragments import Kotlin runtime helpers through short package aliases such as ml.Intrinsics, ml.DefaultConstructorMarker and vl.StringUtils. They should use the standard kotlin.jvm.internal and kotlin.text classes instead. That lets the step pages build against the real Kotlin standard library and keeps the code readable.

Step1WaitingFragment pulls DefaultConstructorMarker and Intrinsics from a package called ml. It rewrites the tip's bold tags with StringUtils.replace from vl. That call takes six arguments, the last two being 4 and null. Those look like a defaults bitmask and a marker, though it is unclear what they refer to. The other guide pages, the base fragment and FeedbackHelper have the same kind of alias imports, so all of them should move to kotlin.jvm.internal and kotlin.text together. If only some files move, the build ends up with mixed imports.

For the tip, I call StringsKt.replace with ignoreCase passed as false explicitly. I drop the mask and null arguments. The behaviour has to stay the same: every "<b>" becomes the blue underlined font open tag and every "</b>" becomes the closing tags, both case-sensitive, before Html.fromHtml runs. Listeners are still attached after the text is set. A test should check that a tip containing bold tags renders the font and underline markup, and that a tip with no bold tags passes through unchanged.